When a world is loaded, or the scheduler first sees a new day partway through, today's event budget is paced as though a full Minecraft day lay ahead from that moment. Loading at noon therefore pushes the later events past the day boundary. They never fire, because the new day resets the budget. Each day's budget should fit inside what is left of that day, so that a world loaded mid-day still gets all of its events before the day ends.

At present `openWindow` sets `windowStartTick` to the current `gameTime`. It also passes `gameTime` as the window start to `nextInterval`. The caller reopens a window when the day changes, when game time moves backwards, or when `gameTime - s.windowStartTick >= DAY_LENGTH`. So a window opened at noon is treated as a full `DAY_LENGTH` long, and spacing probably spreads the budget across about a day and a half. The day rolls over first, `day != s.lastDay` opens a fresh window, and whatever was left of the budget is lost.

My fix is to anchor the window to the start of the current Minecraft day rather than to the tick it was opened. I pass the level's day time (`level.m_46468_()`) into `openWindow` and set `windowStartTick = gameTime - dayTime % DAY_LENGTH`. That value is the game tick at which this day began. Then `nextInterval` gets the real window start and can pace only the remaining part of the day. The expiry check now compares against the day's true start, which agrees with the day-change check instead of running past it. Another option is to keep `gameTime` and shrink the budget, but that throws events away. Yet another is to carry a remaining-ticks count, but that duplicates what a correct start tick already gives. The `windowStartTick` Javadoc should describe the new meaning. Day time and game time can drift apart, for example through time commands, so the modulo of day time is the reliable offset.

For a test, I set day time to noon on an unused day, step from event to event, and assert that fired count equals the drawn budget before the day changes. I also want to check that game time and day survive a reload, because the phase depends on them.